The pickup dialogs, the far-away picker among them, still depend on our own helper classes `app.util.BindingUtils` and `app.util.ViewHelper` for things the standard library already offers: showing a toast, lazy initialisation, and building lists. Those helpers duplicate Kotlin stdlib behaviour. They make it unclear which utility code is canonical, and they keep these screens tied to a package we want to stop depending on. I want the far-away picker dialog moved onto the shared, standard equivalents. Its toast on failure, its travel-time choices and its lazily resolved order number and view model should behave exactly as they do today.

Today `OrderReadyFarAwayPickerDialog` uses `BindingUtils.showToast` to show a short toast and then dismiss itself on failure. It uses `ViewHelper.arrayToList` to turn the "15", "30", "45" minute array into the list handed to `TravelTimeSpinnerListener`. It builds its `orderNum` and `orderReadyForPickUpViewModel` fields with `ViewHelper.initialize`. These wrappers duplicate what `kotlin.LazyKt.lazy` and `kotlin.collections.CollectionsKt.listOf` already provide. The toast helper has a shared counterpart, `toast` in `app.mapper.BindingUtilsKt`, which the neighbouring `FarAwayCallback` and the new favorites fragment are switching to as well.

I'll call the stdlib and the shared `BindingUtilsKt.toast` directly rather than keep thin delegating wrappers in `app.util`. A wrapper would just leave a second place to maintain. `OrderReadyForPickUpDialog` moves the same way, including its `listOfNotNull` call, so the two dialogs stay consistent.

The main edge case is that `CollectionsKt.listOf` is overloaded. Passing a `String[]` from Java should resolve to the varargs overload and give a three-element list of strings, not a single-element list holding the array. I need to confirm that this overload is what gets picked. Mode matters too: `LazyKt.lazy` defaults to synchronized, and I should check whether `ViewHelper.initialize` used the same mode. Threading is unlikely to matter for fragment-owned fields, though. The toast keeps `Toast.LENGTH_SHORT` and `requireContext()`, so behaviour when detached is unchanged.

Once every caller has moved, `ViewHelper` and `BindingUtils` in `app.util` can probably be removed, but other users need to be found first. A test should pin down that the spinner still offers exactly 15, 30 and 45 in order, and that the error path shows the message and dismisses.